Calling startUpdate on a PurchaseStateUpdate more than once, for example when the user taps "update" again, stacks a fresh install-state listener on the AppUpdateManager each time, so callers hear every state several times. If the store refuses to start the flexible flow, the listener is never removed. Each call should leave exactly one active listener, and a flow that fails to start should leave none.

Right now startUpdate registers an anonymous InstallStateUpdatedListener and then calls startUpdateFlowForResult. Nothing keeps a reference to that listener. The only place it unregisters itself is inside onStateUpdate, once the status ordinal reaches Installed. So a second call while the first listener is still live adds another one, and both then feed onState. The Boolean returned by startUpdateFlowForResult is also ignored. When it returns false, no install states probably ever arrive, and the listener stays registered against the manager indefinitely.

I'll hold the current listener in a private nullable field on the instance. startUpdate first unregisters any previous listener, then builds the new one, stores it, and registers it. If startUpdateFlowForResult returns false, I unregister it right away and clear the field. I'm keeping a field rather than a single fixed listener object because onState differs per call, so each call needs a listener that captures its own callback. The listener's self-unregistration on terminal states stays as it is. It leaves the field pointing at an already-removed listener, but unregistering that again on the next call should be harmless, though it's worth checking. Tests should cover three things: two startUpdate calls deliver each state once to the latest callback only, a false start leaves no registered listener, and a terminal status still removes the listener.